The test and SDK sources carry small bits of dead or awkward code that IDE and compiler warnings keep pointing at. Examples are an unused static import of `shadowOf` in the login test and stored `activity` fields that nothing reads. We want them cleaned up so the code is tidier and warnings are quieter, with no change in behaviour.

In LoginTest, the static import of `Shadows.shadowOf` is probably not used anywhere in the file now, so it only produces an unused-import warning. The dialog lookup inside the `waitFor` callable names `org.robolectric.shadows.ShadowDialog` fully qualified, while `ShadowToast` from the same package is imported normally. I'll drop the unused import, import `ShadowDialog`, and call `ShadowDialog.getLatestDialog()` by its simple name. The test logic stays the same: it still waits for a showing `AlertDialog` that has `R.id.btn_ok`.

LoginTask and PayTask have the same leftover. Each stores the `activity` constructor argument in a field that is probably never read. I'll remove the field and the assignment but keep the constructor parameter. That way existing callers compile unchanged and the public signature stays stable. I still need to check whether the `Activity` import is used elsewhere in those files. The existing tests should pass exactly as before, and no new test is needed.